The app never starts the push SDK, so devices get no push registration and cannot receive notifications. The registration id we report comes from a preferences key that nothing reliable fills in. Push should start with the app, and the reported id should be the SDK's real one.

In MainActivity's startup path we initialise JAnalyticsInterface (init, debug mode off, crash handler) and then queue the upload work through WorkManager. Nothing calls into JPushInterface, so the device is probably never registered for push. Separately, AppSecrets.getRegistrationId reads "registration_id" from the App_Prefs store with an empty-string default. That means callers get either a stale stored value or an empty string, depending on whether anything ever wrote it. I am calling JPushInterface.init(this) right after the analytics setup, so both Jiguang SDKs start from the same place. I am also changing getRegistrationId to ask the SDK directly through JPushInterface.getRegistrationID(App.instance) rather than going through another stored copy.

One edge case: registration is asynchronous. Right after init the id can probably be empty, and callers that send it to the server should handle that. Any code that still writes "registration_id" into prefs still needs a look. SDK configuration such as the app key and manifest entries probably needs changes elsewhere. A test should check that getRegistrationId returns the SDK's value and no longer reads prefs.